Several spots in the app still use bare numeric literals: the progress loader's dim amount, phone-length limits, keyboard-hide flags, fade duration, the twelve-hour cutoff and the splash delay. These values should get descriptive names in one shared place, so readers see their meaning and future tuning happens in one spot, with behaviour unchanged.

In BaseActivity the progress loader dialog calls setDimAmount(0F). Nothing says why the dim is zero: the loader paints its own background colour, so no extra dimming is wanted. The same problem shows up elsewhere. There are raw 7 and 13 bounds in isValidPhone, a 0 flag passed to hideSoftInputFromWindow in two places, 300 for the fade, 12 in getHours, and 500 for the splash delay. I'm putting all of these in the Constants object under com.garriria.android.utils and importing it wherever a literal is used. Scattering private vals across each file would hide the values again and let the two keyboard call sites drift apart.

Every value has to keep its current number and a compatible type. PROGRESS_LOADER_DIM is a Float of 0. The phone bounds stay 7 and 13 with the same strict comparisons, so only lengths 8 to 12 get through. FADE_DURATION and SPLASHSCREEN_DELAY_MS should be Long. Tests should pin the isValidPhone boundaries at lengths 7, 8, 12 and 13, and check that getHours maps 13.5 to 1 and leaves 12.5 at 12 in twelve mode.